The app context is reached through an old holder object that exposes it under several different spellings: `appContext()`, `getContext()`, `context` and `getAppContext()`. Saved message settings are read through a getter call. The same lookups are written differently from file to file, and the holder is being retired in favour of one application-level entry point. The JS bridge used by our H5 pages, along with the push, clipboard and WeChat code, should get the context and the message settings the same way everywhere. Nothing the H5 pages or users see should change.

The H5 bridge class, `NewAndroidInterface`, needs the application context in many of its `@JavascriptInterface` methods. It uses it to get the clipboard service, to read the navigation bar and status bar dimensions, and to open JPush notification settings. It also uses it to check whether the order channel is enabled, to check whether Alipay is installed, and in every place it builds a WeChat API with `WXAPIFactory.createWXAPI`. All of these call `AppContextHolder.appContext()`. Other files reach the same holder through `getContext()`, `context` or `getAppContext()`. `isOpenSubscribeMsg` reads saved settings through `PrefsStore.getMsgSetting()`, and the push utilities and push settings screens use that same getter.

None of this is broken. The problem is the four spellings for one thing, which makes the holder hard to remove and easy to misuse. The project is moving to a single `AppBootstrap.appContext` property and a `PrefsStore.msgSetting` property. So in this file I swap the import and replace each holder call with the property. I replace the settings getter the same way. The related files are getting the same treatment. Some of them also move from `DelayUtils.delay` to coroutine `delay` and from `ActivityStack.peekTopActivity()` to `ActivityStack.top()`, but those two don't appear in this bridge.

I considered two ways to make the change smaller. One was to keep `AppContextHolder` as a thin shim that forwards to the new object. The other was to add a private helper in this class. Both would leave a second path to the context, and a second path is what this work is meant to remove. A direct, mechanical swap keeps every call site's behaviour the same and makes it easy to grep for leftovers. I won't reorganise the methods or merge the repeated `createWXAPI` calls with their placeholder app id. That would mix a behaviour-neutral refactor with real changes.

Several edge cases matter. The bridge methods run on the WebView's JS thread, not the main thread. Reading a property should be as thread-agnostic as the old call, but I still need to check how `AppBootstrap.appContext` is initialised. If it is `lateinit` or set in `Application.onCreate`, it has to be ready before any WebView loads. Otherwise a bridge call would now throw. Some callers would absorb that and others would not. The clipboard lookup and `getNavigationBarHeight` sit inside `try` blocks, and so does the status bar conversion. `goToAppNotificationSettings`, `isNotificationEnabled` and the WeChat launches do not. `PrefsStore.msgSetting` is presumably still nullable, so `isOpenSubscribeMsg` keeps its `?.liveStreamAlertEnable == "1"` check, and a missing setting still counts as disabled.

Outside this file, every import of `app.core.AppContextHolder` must go. That covers the JPush utilities, the clipboard helper, `WechatAuthDialog`, `PushSetViewModel`, `PushSetH5Fragment` and whatever other files still use it. Only once no callers remain can the holder class and the old `getMsgSetting()` accessor be deleted. I'll grep the whole project for both names before removing them. I'll also check that `PrefsStore.saveMsgSetting` still updates whatever backs `msgSetting`.

Tests should pin down the bridge's observable results, not how it gets the context. `isNotificationEnabled` should still return 1 or 0 to match the channel state. `isOpenSubscribeMsg` should return 0 when no setting is stored or when `liveStreamAlertEnable` is anything other than "1". `getStatusBarHeight` should still fall back to 35 when no activity is attached. The clipboard copy should still show its "service unavailable" toast when the manager cast fails. A build check that nothing references `AppContextHolder` will catch any stragglers.